The base slider fragment and its slider listener have been reworked. Values such as the minimum height, the stop list, the handler config, the bottom system inset, the state flow and the listener itself are now Kotlin properties rather than getter methods, and the listener's move-to-stop calls have new names. PickupFragment still overrides and calls the old getters, so it no longer compiles. It needs to follow the new API while keeping its slider behaviour exactly as it is: the same two stops, the same hidden-stop math, the same snapping back to stop 0, and the same scroll reset at the last stop.

Today PickupFragment overrides getMinHeight(), getStops() and getSliderConfig() as functions. It reads the bottom inset through getBottomInset(), the slider state through getStateFlow().getCurrentState().getLastStopOffset(), and the listener through getSliderListener()?.moveToStope(0). The base fragment now exposes these as overridable properties: minHeight, stops, sliderConfig, systemBarInset, stateFlow and sliderListener. The listener's snap-to-stop call is now collapse. The sibling fragments (PausedFragment, CheckoutFragment, PredictionsFragment) are moving the same way, so this file just has to line up with the contract they use.

Most of the work is mechanical, but one clash needs care. The fragment already has a private field named sliderConfig holding a HandlerState with isVisible true and a 12f corner radius. It can't sit next to an override val sliderConfig, so I'm renaming the field to handlerConfig. The new property getter returns it, which is what PausedFragment and CheckoutFragment do as well. I'm keeping minHeight and stops as get() properties rather than stored vals. minHeight reads sliderContainerState.getHeight(), and the doc comment on onCollapsedHeightChanged relies on stops rebuilding from the tracked height after updateState(). A stored value would freeze the height the first time it is read and break that ordering.

getButtonTextRes() currently returns getMinHeight(). I'm only switching it to the property so it returns the same value as before, and leaving what it means alone since that is outside this task. getHiddenPosition() keeps the formula maxHeight - sliderTopMargin - inset, now using systemBarInset. The JourneyScreen bottom padding keeps adding sliderTopMargin and the inset, converted with toDpInt(). The hidden-stop comment example (2000, 100 and 50 giving 1850) still holds.

In onPositionChanged, the last-stop check becomes stateFlow.getValueSync().lastStopOffset compared with position.toInt(). PausedFragment casts that value to SlideStops before reading lastStopOffset. Here I read lastStopOffset straight off the value without a cast, so I should confirm that the type getValueSync() returns actually exposes it. If it doesn't, this needs the same cast. The condition stays as it is: reset the scroll to 0 in lifecycleScope only when swipe is disabled and the slider is at the end. That reset is what turns swiping back on.

Both onCollapsedHeightChanged and onSlideStart call updateState() and then sliderListener?.collapse(0). The ordering matters because stops reads the fresh height, so updateState() has to stay first. The comment on the stops property mentions moveToStope(0) targeting the first entry. I'll update the part that referred to getMinHeight(), and it's worth a look whether that method name should be refreshed too. Null safety on the listener carries over unchanged through ?.

For tests, I'd check that stops has exactly two entries: EXPANDED at minHeight first, then HIDDEN at maxHeight - sliderTopMargin - systemBarInset. I'd check that sliderConfig returns the visible handler with a 12f radius. I'd also check that a collapsed-height change or a slide start calls collapse(0) only after the state has been recomputed. Finally, reaching lastStopOffset while swipe is disabled should reset the scroll to 0, and a position one pixel off should not.